Some UI code in the company section builds click and background modifiers through a helper whose name, `androidx.compose.foundation.a.d`, says nothing about what it does. Readers can't tell which modifier is applied. These call sites should name the standard Compose clickable and background functions directly, with behaviour unchanged.

In `SectionRowsContent`, the row modifier comes from calling `androidx.compose.foundation.a.d(padded, null, role, onClick, 11)`. From the argument shape (a modifier, a null, a role, a click lambda and a trailing bitmask), it is probably the defaulted clickable overload. I'll call `ClickableKt.clickable$default` with the same arguments and the same mask of 11, and add the import. Keeping the mask matters, because it decides which parameters fall back to defaults. If it changed, enabled state or the label could silently change.

The same unclear helpers appear elsewhere. In the button code and the timesheet and account screens, `a.a` probably maps to `BackgroundKt.background`. `a.c` probably maps to the clickable overload that takes an interaction source, called with mask 28. Every call should move so that no unclear imports of `a` are left behind. A test should check that tapping a section row still fires its `onClick` and that the row keeps its `role` for accessibility.